Reassigning a PhysicalChannel's owning CommunicationCluster skips the write-permission check for that owner relation. Other model elements are being brought under the same rule, so a user without rights can still move a channel between clusters. The change should be refused before any model state is altered, as it is for the other relations.

The owner setter in MPhysicalChannelImpl first checks whether the passed communicationCluster is already the current owner in the COMMUNICATION_CLUSTER_PHYSICAL_CHANNEL_OWNER role. If it is, nothing happens. If not, the setter detaches right away. The channel is removed from the cluster's physicalChannel list, or dropped through mdfRemoveArtifactFromCurrentParentRole, or a proxy owner is cleared, and then the new owner is attached. None of this asks about permissions. The sibling classes handle their owner relations by calling hasWriteAccess with the relation role name and the new value, and they throw GUnauthorizedModelAccessException when access is denied. I'll follow that pattern here.

The check has to go inside the "owner differs" branch and before any detach step. Placed there, a no-op set still needs no permission, and a refused change leaves the old owner in place instead of a half-detached element. I pass communicationCluster, which may be null when detaching, to hasWriteAccess under the key "communicationCluster_physicalChannel_Owner". I also need to import the exception class. A test should cover four cases. A denied change throws and keeps the old owner. A permitted change reparents the channel. Setting the current owner again never consults the access check. A call with null goes through the same check.